The HTTP request task invokes a user's custom connection callback (for HTTP or HTTPS) twice per request. The first call only checks for null, and the second call's result is used as-is, so side effects happen twice and a null from the second call can replace a working connection. Error responses without an error stream can crash the request instead of reporting a service error. The request writer, the response stream and the connection are not reliably closed, so resources leak. Each callback should run exactly once, and all resources should be released after every request.

Right now, when the URL protocol contains "https", the code opens an HttpsURLConnection and calls getHttpsUrlConnectionCheck. That helper returns false if no callback is registered. Otherwise it calls onApiRequestCallback and returns false if the result is null. If the check passes, the caller calls onApiRequestCallback a second time and assigns that result. The plain HTTP path does the same through getHttpUrlConnectionCheck. Any callback that sets headers, counts calls or builds a new connection therefore runs twice. The first result is thrown away, and the second result is never null-checked. A callback that returns null only on its second call would hand a null connection to the rest of doInBackground.

I'll call the callback once in place and keep its result in a local customConnection. I only replace the opened connection when that result is non-null. This keeps the current meaning, where returning null means "use the default connection", and makes it hold for the value actually used. The two private check helpers then have no purpose, so I'll delete them rather than fix them to cache a result. Their whole design depends on calling the callback twice.

Next is resource handling. The request body goes through a BufferedWriter over the connection's output stream. If write or flush throws, close is skipped. I'll put close in a finally so the writer is closed even on failure. On the non-success branch, getErrorStream can return null, for example when the server sends no body. Wrapping null in a BufferedInputStream and reading from it would throw, and the broad catch would turn that into code 0. That code is reserved for real transport failures, so it hides the server's actual error. I'll read the error body only when the stream exists. When it doesn't, response keeps whatever value it held before that branch, probably its initial value. A CustomServiceException is still built from it and stored in objects[1], so callers still see an error for that response.

For cleanup I'll add a finally to the existing try/catch. It closes inputStream when it is non-null, ignoring IOException, since a failure to close should not override the result already in objects, and it calls disconnect on urlConnection when that is non-null. Both variables have to be declared outside the try for this to compile. They are already referenced outside the inner branches, so that probably already holds, but I need to confirm. I also need to check that nothing later, such as onPostExecute, still reads from the connection or stream after doInBackground returns, because disconnecting would break that.

Edge cases: a registered callback that returns null should leave the default connection fully usable. If the callback throws, the exception reaches the same catch as before and becomes code 0. If openConnection itself fails, urlConnection may still be null, and the finally guards against that. Since HttpsURLConnection extends HttpURLConnection, the HTTPS branch's assignment into urlConnection is unaffected.

Tests should pin down several things. A registered HTTP or HTTPS callback is invoked exactly once per request. A callback returning null leaves the original connection in use. A callback returning a replacement connection means that replacement is used. A non-success response whose error stream is null yields a CustomServiceException instead of code 0. After both success and failure, the connection has been disconnected and the input stream closed.